The sessions repository and its sibling repositories rely on a call wrapper with unclear one-letter names, so it is hard to see what a fetch returns or when it fails. They also read the menu's update date through several differently named accessors. I want plain, readable HTTP response handling and one consistent way to read that date, so that caching and staleness checks stay correct and can be maintained.

Right now `fetchSessions` calls an unclearly named method on the request, checks another for success and reads a third for the payload. It returns null for a failed response and lets only transport errors escape as IOException. I want the same behaviour expressed through Retrofit's `Response` type with `execute()`, `isSuccessful()` and `body()`, so a reader can follow it without guessing. The same swap applies in the session-set repository. A non-2xx response must still yield null rather than throw, because callers probably rely on that.

The date side matters more. After a merge, the repository stores the menu's last-updated date for SESSIONS, and `isStale()` compares the menu date against that stored date. Both ends must read through the same accessor, or the comparison stops meaning anything. Other sources currently use `getLastUpdated2`, `getLastPublishedDate` or `getResourceUpdateDate`. I'll move every caller to a single `getLastUpdated`, and I still need to confirm in `MenuManager` that it returns the same value the old accessors did, including when no date is known. The Kotlin featured repository, photos, exhibitors, maps and sponsors have to move together so nothing calls a removed method. Tests should check three things: a successful fetch returns the body, an error response returns null, and `isStale()` reports fresh right after a stored date matches an unchanged menu date.